The settings tab builds its menu rows (Manage Subscriptions, FAQs, Other apps, Email us, Share this app, plus the optional Manage GDPR Consent row) using raw numeric resource IDs for each row's icon and background. Nobody can tell which drawable a row uses, and the values stop matching the moment resources are added, removed or renamed, so rows show the wrong icon or crash. Each row should refer to its drawables by name.

Right now `buildMenuItems` returns a fresh `ArrayList` of `SettingsMenuItem`s, each built with a label and two integer literals such as 2131231535 and 2131231050. The GDPR row, which is appended through `CollectionsKt.plus` when `privacyOptionsRequired` is true, is built the same way. Those integers are generated resource IDs frozen into the source. They are only correct for one particular build of the resource table, and they say nothing about which asset they point to. The fix is to switch each one to its `R.drawable` reference. For the five main rows the icons are `ic_setting_subs`, `ic_faq`, `ic_other_apps`, `ic_mail` and `ic_share`, with backgrounds `bg_row_manage_subs`, `bg_row_green`, `bg_row_red`, `bg_row_blue` and `bg_row_yellow`. The GDPR row uses `ic_manage_consent` on `bg_row_purple`.

I keep the labels, the order and the append logic exactly as they are. The class comment warns that position drives what each item does, so reordering would change behaviour. I also need to check that every named drawable exists and that `R` is imported in this file. That may mean touching the resource or import side elsewhere, which probably accounts for the other changed files. A test should check that `buildMenuItems` still returns five items in the same order with the expected drawable references. It should also check that the GDPR row is appended last only when `privacyOptionsRequired` is true.